The thread screen builds optimistic local chat bubbles whose empty photo list comes from an unclearly named type, `tv0.g`. Readers can't tell what it is. The empty-list value should be recognisable at a glance, and it should match how other screens express an empty list.

When ThreadComposables turns pending outbound messages into ChatMessage bubbles, it passes `tv0.g` as the photo list. The comment beside it says local bubbles have no photo URLs, so `tv0.g` is probably the shared empty list singleton. The name gives no hint of that, and anyone reading the constructor call has to chase the type to be sure. I'll use Kotlin's EmptyList.INSTANCE directly and import kotlin.collections.EmptyList, so the intent reads plainly. I'm keeping the rest of the ChatMessage call the same: mine = true, null author, and the outbound status and error.

I'm not adding a fresh ArrayList per bubble. A single immutable shared instance matches what the code already did, and it keeps equality with server-side empty lists unchanged. The same `tv0.g` pattern appears in the host accounts, scheduled messages, navigation and photo capture code, so those should switch together. I also still need to check that ChatMessage's photo parameter accepts a List rather than `tv0` specifically. A test should confirm that an optimistic bubble's photo list is empty and equal to an ordinary empty list.